The app has its own circular avatar view, and a city helper sits under common. Screens should take the circular avatar from the shared Android commons library instead, so that one implementation is maintained and reused. This file should also import CityUtil from its new home beside the create-project screens.

Today this user-info editing screen imports CircleImageView from the app's ui.views package and CityUtil from common. The circular image widget is moving into the commons library under view.image, where it is a plain ImageView whose drawing is clipped to the largest circle centred in the view. It keeps the (Context) and (Context, AttributeSet) constructors, so code and layout inflation should still work. CityUtil is moving to the tabproject.createproject package. Since only the packages change, I only need to repoint imports here, and every other class that references these types needs the same update. That includes the feed, notify, visitor, comment, detail and personal-tab screens.

The new widget probably does not offer any custom border or attributes the old one might have had. Layout XML that names the old fully qualified class, or uses its custom attributes, still needs a check. A build should confirm that no reference to the old packages is left. A quick visual check should confirm that avatars still render round in this screen.